The caption screen's activity has two fields whose names don't say what they hold. The one named adHelper holds a CategoryStore, which resolves category paths for the caption download, and has nothing to do with ads. The one named viewModel holds the RecyclerView's CaptionAdapter, not a view model. Anyone reading the loading task that fetches captions and fills the list is misled about what these objects are. The fields should be named for what they actually are. Behaviour must stay exactly the same.

Right now the caption loading task does two things with these fields. It reads this.activity.adHelper twice to get a CategoryStore. It null-checks it and calls getCategoryPath with the category id. The result is appended, with ".json", to the decrypted base URL. After the data arrives, the task builds a CaptionAdapter from categoryNames and stores it in captionActivity2.viewModel. It sets that as the RecyclerView adapter, then reads it back to call notifyDataSetChanged. Both names describe something other than what the field holds, which is the whole problem.

I'll rename the fields in CaptionActivity to categoryStore and captionAdapter. I'll also update the assignment in onCreate that creates the CategoryStore. Then every access in this task changes to match. I'm keeping this a pure rename rather than changing how the task reaches these objects, such as passing them into the task directly. That keeps the change mechanical and easy to review. The first getCategoryPath call, whose result is discarded, is odd. I'll leave it as it is, since touching it is outside the scope of a rename.

Since the fields are public, other classes may read adHelper or viewModel on the activity, for example the click listeners or the adapter. I need to search the project for any remaining references before building. A compile error will catch any I miss. No logic changes, so there's nothing new for tests to cover. A quick check that the caption list still loads for a category and shows its entries is enough.